The picker dialog helpers that show a time picker and the one- and two-column option wheels call the pickerview library through names that say nothing: single-letter methods on `TimePickerView` and an adapter class referred to as `com.lvfq.pickerview.a.a`. Nobody reading the code can tell which call sets the date, which makes the picker non-cyclic, or which one shows it. Other screens in the app have the same problem with their libraries. The helpers should call the library's named API (`setTime`, `setCyclic`, `show`, `ArrayWheelAdapter` and so on) and keep exactly the same picker behaviour.

Right now `showTimePicker` builds a `TimePickerView` and makes a string of calls: `a(date)`, `a(false)`, `b(true)`, `a(listener)`, `a(16f)` and `d()`. The overloads can only be told apart by their argument types. The option-wheel helpers set their data through `new com.lvfq.pickerview.a.a(...)`, in the single wheel, in the first wheel of the cascading pair, and in the cascade callback that refills `wv_option2`. The behaviour looks right. The problem is that none of these names state intent, so a reader can't check the code against the library's documentation.

I'll map each call to the library's descriptive method by its argument type and position. The `Date` goes to `setTime`. The first boolean, which already carries the "循环" comment, goes to `setCyclic(false)`. `b(true)` goes to `setCancelable(true)`. The lambda goes to `setOnTimeSelectListener`, the float to `setTextSize(16f)`, and `d()` to `show()`. The riskiest step is `b(true)`, because a boolean setter could mean several things. I'll confirm against the library that it really controls cancelability before I commit to the name. The adapter becomes `com.lvfq.pickerview.adapter.ArrayWheelAdapter`. I'll keep it fully qualified, as the current code does, rather than add an import. That leaves the import block alone, and the qualified name makes it obvious at the call site which library the adapter comes from.

I'll keep the argument values and call order exactly as they are. That means 16f for the time picker, 16f for the single wheel, 14f for the cascading wheels, cyclic false, and `setCurrentItem(0)` before the adapter in the cascade callback. The `(ArrayList<?>)` casts stay too, since the adapter still takes that list type. The cascade's reset to index 0 and the loop that forces `wv_option2` visible aren't touched.

The same kind of cleanup is needed elsewhere. Examples are `cropView.crop()` in `CropImageActivity`, the litesuits ORM annotations on `StepData`, the GSY video player calls, the rich editor calls and the step-counter service binding. All of those should be moved to named APIs together, so the build links against one consistent set of library names. For checking, a compile is the first gate. Beyond that, an instrumented or manual check should confirm four things: the time picker opens with the given date, doesn't wrap, dismisses on outside touch, and delivers the formatted date to the listener; and both option wheels show their lists.